Background work in the ticket screens is started through several differently named entry points on TaskExecutor (newTask().submit().then, getDefault().run().then, create().withCallable().execute). We want one consistent way to start a task and get its result or failure back on the main thread, where views can be touched.

In TicketsFragment the background-of-the-day load goes through TaskExecutor.newTask().submit(...).then(ResultCallback). SelectTicketFragment uses getDefault().run(...).then, and MultiCardFragment uses create().withCallable(...).execute. All three do the same thing under different names. The new TaskExecutor offers one singleton, getInstance(). Its submit(Callable) runs the callable on a cached thread pool. It returns a Task whose addCallback(FutureCallback) uses a Handler on the main looper to deliver the result, or whatever call threw, on the main thread. So here I switch to getInstance().submit(...).addCallback(...). ResultCallback has to work as a FutureCallback. Its onSuccess and failure handling probably already fit, but that needs a look.

I'm also changing the offline check from NetworkUtils.isConnected() to isOnline(). I should confirm isOnline exists and means the same thing. The failure path still sets background to null and logs either way. The test checks two things: the callable runs off the main thread, and both a result and a thrown exception reach the callback on the main thread.